The employee dashboard test in LoginAndDashboardTest spells out the same three steps four times: tap a dashboard button, tap a button in the dialog that opens, then check which screen was started. Those twelve near-identical lines bury what the test actually checks, which is which screen each of the leave and DPF dialog buttons leads to. They also make it easy to pair the wrong button with the wrong dialog choice. I want the test to read as four clear pairings of button and expected screen. Test coverage and behaviour should stay exactly the same.

Right now employeeDashboardOpensTheLeaveAndDpfScreensAndLogsOut repeats one sequence for each of four destinations. It calls performClick on btn_leave or btn_dpf, then takes ShadowDialog.getLatestDialog() and performs a click on the aavedan or record button inside it. It finishes by asserting that started(dash) equals the expected activity's class name. Only the two ids and the expected class change between the four copies. That repetition hides the mapping the test exists to check.

I'll add a small private static helper next to menuItemVisible. It takes the DashBoardActivity, the dashboard button id and the dialog button id, performs both clicks, and returns started(dash). Each check then fits on one line as an assertEquals of the expected class name against throughDialog(...). The helper returns the started screen instead of asserting inside itself. That keeps the expected value at the call site, so a failure message still points to the right pairing. It also matches how started() and menuItemVisible() are already used. I'm not moving the helper into TestSupport, because only this test uses the pattern. Other helpers that really are shared, such as clickOk, live there.

Behaviour has to stay identical. The clicks happen in the same order. getLatestDialog is still read right after the dashboard click, so each lookup finds the dialog that was just opened. started(dash) is still called once per pair. The assertions after that, on the item2 menu going to TotalLeavesActivity and on logging out, stay as they are. Nothing outside this test class needs to change for the refactor. The test should keep pinning down all four pairings: leave with aavedan goes to LeaveApplyActivity, leave with record to HistoryActivity, DPF with aavedan to DPFApplyActivity, and DPF with record to DPFHistoryActivity.